The template dispatch code in this partition class uses bare numbers (1, 2, 3, 9) for node kinds and dispatch IDs. Someone reading it has to know that these are the DOM node type codes for element, attribute, text and document, and the comments only call them "kind 1", "ID 9" and so on. That makes the dispatch logic hard to review and easy to get wrong when it is edited. I want these comparisons and their comments to say which node types they mean. The generated output must stay exactly the same.

Right now the dispatch block reads the context item's `itemName` and `itemKind`. It does a named `getExpandedTypeID` lookup only when the kind is 1 or 2 and a name exists. Otherwise it looks up by kind alone. It then compares `dispatchID` against 9 to pick the user template and against 3 to output the string value. The built-in fallback compares `currentItemNodeType` against 2 to decide whether to output the string value or recurse into the children. These numbers are the DOM `Node` type codes: 1 is element, 2 is attribute, 3 is text and 9 is document. The code never says so, and the comments repeat the bare numbers.

The plan is to swap each literal for the matching `Node` constant (`ELEMENT_NODE`, `ATTRIBUTE_NODE`, `TEXT_NODE`, `DOCUMENT_NODE`) and reword the comments in terms of element, attribute, text and document. The constants are shorts with the same values, so every comparison stays numerically identical and behaviour does not change. The comparisons against `dispatchID` are a little odd, because that value comes from the dispatch table's expanded type ID and not directly from a node kind. In the kind-only lookup it probably lines up with the node type code. I am naming it the way the existing comments describe it and not reworking the dispatch scheme here.

I could add private constants local to this class instead. Reusing `Node` is better, because these values are by definition the DOM node types and a reader will recognise them. I need to check that `Node` resolves in this file. It should be `org.w3c.dom.Node`, and if the import is missing I will add it. I must also make sure no other `Node` type in scope shadows it.

The only behaviour to pin down is that nothing moves. The stylesheet output for a document with elements, attributes and text nodes should be byte-identical before and after. That covers the named lookup path and the template dispatch, and it also covers the attribute branch of the built-in template.